The navigation back-stack and deep-link classes in package d0 carry opaque names such as n_2 and z_2, with fields like d, h, k and b. That makes the parcel creator and the deep-link argument check hard to read and maintain. They should get descriptive names.

The MultiTypeParcelCreator dispatches on an index. For case 13 it builds a d0.n_2 from the parcel and allocates d0.n_2 arrays. The class it creates there is the saved state of a navigation back-stack entry, so NavBackStackEntryState describes it. The same kind of cleanup applies to the deep-link class d0.z_2 used in DialogResultCallback. It is renamed to NavDeepLink, and its fields become pathArgs, queryArgsMap (with per-entry arguments) and fragArgs. This is a pure rename. Behaviour, the case numbering and the "inParcel" null check all stay as they are.

I'm renaming the classes outright rather than adding comments or aliases. The cryptic names leak into every call site, and comments would drift. The risk is missing a reference. The class definitions and every other user of n_2 and z_2 and their fields still need a look so the project compiles. Reflection or keep rules that mention the old names probably need checking too. A test should round-trip a back-stack entry state through a Parcel via creator case 13, including newArray. It should also confirm that the deep-link predicate still returns false for keys present in path, query or fragment arguments.